The binding class for the app bar title layout looks up its back icon, edit text and title through an unclear helper, `o_2.o`, imported from a lifecycle package, and casts each result by hand. Lookups should go through the standard view-binding child lookup so the code reads plainly and stays maintainable.

Right now `LayoutAppBarTitleBinding.bind` finds `iv_back`, `tv_edit` and `tv_title` with `o_2.o(rootView, id)` and casts each result to `ImageView` or `TextView`. The helper's name tells a reader nothing, and it lives under `androidx.lifecycle`, which has nothing to do with finding views. I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the assignment infers the type and the explicit casts can go. I keep the `missingId` block exactly as it is. Each lookup sets `id` first, so the first null still breaks out with that id and the error names only that view.

The same swap is needed in the sibling binding classes, which use the same helper. Some of them already assign without casts. Once nothing refers to `o_2`, whether it can be removed still needs a look. A test should bind a layout with all three views present and check each field. It should also drop each view in turn and check that the reported id matches the first one missing.